In the big-picture viewer, the favourite button can act on the wrong picture. If I favourite a picture and swipe away before the server answers, the result should still belong to the picture I tapped, and the page I swiped to should keep its own counts. After swiping back, a tap made before that picture's favourite status has loaded must not toggle it from stale state.

The favourite handling in BigPictureActivity probably keeps one status and one current-picture reference for the whole pager. The request's callback then reads whatever page is showing when the answer comes back, not the page that was tapped. A swipe during the request can therefore put the new count or icon on the neighbour. A fresh tap after swiping back can also decide between adding and removing using a status left over from another picture. I want every request to carry the picture it was made for, with its answer applied only to that picture's state. A tap should do nothing until that picture's own status has arrived, rather than guessing from a shared flag. Exactly where the status lives needs a look in the activity and its pager adapter.

The test opens category 23, taps row 1 and favourites that picture. It then drags the pager before the answer comes. It expects the "收藏成功" toast, counts of "0", "0", "0" on the new page, and status 1 for pid 33 on the server. After dragging back it taps before the status arrives, settles, and expects "12", "2", "3", so the early tap must not remove the favourite. A second tap then gives "已取消收藏" and a favourite count of "1".